When inner borders are drawn for a layout node whose rectangle does not start at the origin, the horizontal and vertical middle lines land in the wrong place. They sit at half the bottom or right coordinate, not at the rectangle's actual centre. The diagonals look right, so the crosshair appears shifted off-centre. The middle lines should pass through the centre of the rectangle wherever it sits.

In drawInnerBorders, the horizontal middle line uses rectangle.getBottom() / 2.0f as its y, and the vertical one uses rectangle.getRight() / 2.0f as its x. That is only the midpoint when getX() and getY() are zero. For any offset rectangle the lines drift toward the origin, and they can fall outside the rectangle entirely. The two diagonals use the corners directly, so they are already correct, and they stay as they are. The fix is to take the true midpoint: (getY() + getBottom()) / 2.0f for the horizontal line and (getX() + getRight()) / 2.0f for the vertical one. The end points on the other axis keep using getX()/getRight() and getY()/getBottom(). I prefer this over computing getY() + height / 2 because it uses only the accessors this method already calls. The visibility flags passed to drawLine stay unchanged. The left border flag still controls the horizontal middle and the bottom flag the vertical one, as the doc comment says.

A test should draw inner borders for a rectangle with a non-zero x and y. It should check that the middle lines meet at the centre point where the two diagonals cross. An origin-based rectangle should produce the same result as before.